The hostname verifiers used by the CA bootstrap download, the RestTemplate configuration and the "unsafe" SSL helper are named as if they accept every host, and the local variables are named `allHostsValid`. In fact they defer to the JVM's default HttpsURLConnection verifier. The names and comments should describe what these verifiers actually do, so readers and reviewers are not misled.

In `CABootstrapService`, the TLS setup builds a `TrustAllHostnameVerifier(this)`, stores it in `allHostsValid` and sets it on each `HttpsURLConnection`. The Javadoc of `downloadCaCertificate` also mentions that class. Its own Javadoc, though, says it defers to the default HttpsURLConnection verifier. The `AllowAllHostnameVerifier` classes next to `RestTemplateConfig` and `UnsafeSSLHelper` capture `HttpsURLConnection.getDefaultHostnameVerifier()` as a delegate too. The behaviour is JVM-default verification, so the problem is only the naming. I'll rename all three to `JvmDefaultHostnameVerifier` and the variables to `hostnameVerifier`, and change no logic.

I'm keeping three package-private classes rather than merging them into one. Each takes a different owner in its constructor, so merging would widen scope. The `UnsafeSSLHelper` variant has an `instanceof` check that unwraps its own type, so repeated installs don't chain delegates. That check and its cast must use the new name, or the class no longer compiles. Comments in `UnsafeSSLHelper` and the `downloadCaCertificate` Javadoc need the new name as well. A test should probably check that a mismatched hostname is still rejected and a matching one accepted. It should also check that building the helper's verifier twice leaves the delegate as the original default.